The camera permission dialog still sits on its own older dialog base class, while the app's other screens are moving onto shared binding base classes. It should run on the app's common dialog base so all screens follow one lifecycle and setup pattern.

Today `CameraPermissionDialog` extends `BaseDialog` from the `camera` package. It returns `R.layout.dialog_camera_permission` from `getLayoutResId`, keeps an empty `initViews`, and does its real work in `setupData`. That work binds the view model and reads the arguments, where a missing bundle or a missing key falls back to true, the view model's starting value. It imports `collectWhenStarted` from the old `events` package. Fragments such as `LieFragment` and `LaserFragment` are moving to `app.*` base classes and `app.events.collectWhenStarted`, so this dialog is the one left on its own base.

I'll extend `BaseBindingDialogFragment` and override `getLayoutId`. The setup goes into its single `onViewReady` hook. The empty `initViews` has nothing to carry over, so I drop it rather than copy it. I keep the body as it is, including the fallback to true. I still need to check whether `binding` is non-null at `onViewReady` in the new base, and whether the button handler's close through `runAtDestination` matches the nav id `R.id.cameraPermissionDialog`. A test should check four things: the layout inflates, the view model is bound, a missing argument yields true, and each button posts "camera_request" with the right "camera_result".